The paper data source still imports its network check from an unrelated utility package and reports outcomes through the `errorCode` field of `TabSelection`. It should use the app's own network helper and carry the status code in `TabSelection.index`, matching the radio, news and TV code, so that every caller reads failure and success codes from one place.

Today `PaperDataSource` imports `NetworkUtils` from `util.system.net.state` and uses `errorCode` on `TabSelection` for its status values. It sets -102 in `onFailure`, treats `errorCode == 1` from `toResult` as success, and sets -101 when the status passes but the body is null. The radio source and `NewsCallback` follow the same pattern, and `NewsCallback` accepts both 1 and 200. `TvChannelRepository` guards its calls with `e_2.a(context)`, a name whose meaning is unclear. I want everything to go through `app.network.NetworkUtils`, which I expect to use as `isNetworkAvailable(context)`, and to carry the code in `index`. I am not keeping `errorCode` as an alias, because two fields for the same code can drift apart.

This only works if `toResult` writes the status into `index` too. If it doesn't, the `== 1` check never passes and every paper response looks like a failure, so I still need to check it. Any listener that reads `errorCode` in `onPapersFailed`, `onRadiosFailed` or `onNewsFailed` also needs to be found and updated. Tests should pin down that a failed call gives -102, a null body gives -101, code 1 succeeds, and 200 succeeds only in the news path, not for papers.